The bottom navigation builder calls library helpers through short, unclear names like `ib.m_2.R`, `cc.j_2.U` and `i0.a_2.getDrawable`. Nobody reading it can tell that these sort the items, replace spaces in the icon type, or load drawables. The same cleanup is happening across other dispatcher classes. The builder should call the well-known library entry points by their real names and behave exactly as it does today: same sort, same icon lookup, same fallback to the home icon.

Today the builder sorts the menu items with `ib.m_2.R(items, new BottomNavPositionComparator<Object>())`, but only when there is more than one item. It turns the icon type into a drawable name in three steps. It lowercases the type with `Locale.ROOT`, then passes it through `cc.j_2.U(lowerType, " ", "_")`, then asks `i0.a_2.getDrawable` for `ic_bottom_nav_` plus the result. If that returns null or anything throws, it loads `ic_bottom_nav_home`. From their arguments and how they are used, these helpers are probably Kotlin's `CollectionsKt.sortWith`, `StringsKt.replace`, and AndroidX `ContextCompat.getDrawable`. The sibling dispatchers already swap `i0.a_2` for `ContextCompat`, which backs that up.

I will call those methods directly with their fully qualified names. That keeps the change small and avoids touching the imports. For `replace` I pass `false` for ignoreCase so it stays case-sensitive; after lowercasing only the space matters anyway. I leave the size check, the null fallback and the catch fallback as they are.

The risk is behavior drift. A test should check that items come out in comparator order, and that "Live Class" resolves to `ic_bottom_nav_live_class`. It should also check that an unknown type, and an exception during lookup, both fall back to the home drawable.